Some code reads as if it does something other than what it does. The detail screen's view method is called showToast, but it opens a WebPopup dialog with a close button, not a toast. In the LG World storage helper, several comments talk about a "token" path that is never defined. I want names and comments that say what really happens, so readers stop reasoning from the wrong model. Behaviour should not change.

The ContentDetailView interface declares showToast(String), and AbsDetailActivity implements it by building a WebPopup from the HTML string, adding a close button and showing it. showSellerInfo sends its text through the same method. Nothing here is a toast, so the name misleads anyone who reads a call site. I'll rename it to showWebPopup in the interface, the implementation and the showSellerInfo call. Because this is an interface method, every other implementer and every presenter that calls it on the view must change too. I still need to look for those across the project, since the build fails on any I miss. Overloading or keeping a deprecated alias would just keep two names for one dialog.

In the storage helper, the comments say "token path" where the code actually uses AppConfig.externalStorageRoot. I'll make them say "external storage root" and name AppConfig.externalStorageRoot where it helps, matching the code around them. That covers three places. Type B content is built under the primary external storage directory, not that root. A ringtone or Hi-Fi match under the root is marked EXTERNALSD and leaves RINGTONE_PATH unset. isInternalPath is a substring test against both prefixes. No logic changes. The only check worth making is that seller info still opens the web popup after the rename.